In ZocPreSocketClient, the field that holds the resolved host is called `ia`, which tells a reader nothing. Give it a descriptive name so the connect logic reads clearly when it is maintained. Behaviour must stay exactly as it is today.

Right now `ia` holds the result of `InetAddress.getByName(host)`, which runs in the setup try block after the bootstrap options and handler are configured. The connect path then calls `bootstrap.connect(ia, port)` when the lookup succeeded and otherwise falls back to `bootstrap.connect(host, port)`. The comment there explains that an unresolved host fails the future and is reported by the listener. The name `ia` hides all of this, so I'm renaming it to `address`, which fits beside `host` and `port`.

This is a pure rename. The null check, the fallback to the host string, and the exception handling around resolution all stay the same. The field is private, so every use should be inside this class, but I'll search the project for any reflective or other reference before relying on that. No new behaviour needs a test. Existing connection tests, both with a resolvable host and with one that can't be resolved, should still pass unchanged.